Our helper class for packing and unpacking bytes has casts that do nothing: a byte cast on a small constant assigned as the padding character, and an int cast around a division result. They add noise and trigger redundant-cast warnings. Please remove them without changing behaviour.

In the padding loop, when the last added byte is 33 or 4, `paddingChar` is set to `(byte) 0x20`. If `paddingChar` is a byte, as the cast suggests, Java accepts a constant int that fits in the byte range without a cast, so plain `0x20` compiles to the same value. In the unpacking code, `toCopyDummyBytes` is computed as `(int)(_dummyBitNumber / 6)`. `_dummyBitNumber` is probably an int, so the division is already integer division that truncates, and the outer cast changes nothing. I still need to check its declared type, because a long or floating-point field would make the cast required.

This is a tidy-up, not a fix. I'm only dropping these casts, not rewriting the padding branches or the dummy-bit arithmetic, so the change is easy to review. Other code depends on these lines, such as the computation of `rest` from `toCopyDummyBytes`. Existing tests should still pass. A useful check is a round trip through packing and unpacking for inputs ending in bytes 33, 4 and 0x20, with a `_dummyBitNumber` that is not a multiple of 6. That confirms the padding and the trimmed length stay the same.